Three screens are broken. The community services grid and the public service (convenient pay) grid show icons with no captions, so users cannot tell which tile is "物业交费" or "环保局". On the bus station list, a data refresh loses the station the user tapped open: the expanded row with its bus info collapses. Refreshes should keep that row expanded, with the "还有N站" counts taken from the new positions. The grids should show each tile's label.

Both grid adapters, CommunityServerAdapter and GMServerAdapter, set each tile's icon and click listener in getView, and both hold a texts array. Neither ever sets the caption TextView from it, so every tile renders without a label. The fix is one line in each: set the text from texts[position] right after the icon. The click listeners are keyed by position, so labels indexed the same way stay in step with icons and actions.

For the bus list, BusStationShow builds a fresh BusStationAdapter on each successful refresh and sets it on the ListView. The adapter keeps which row is expanded in positionFlag, so the new adapter starts with nothing open and the tapped station collapses. I could keep the expanded position in the activity and pass it into the constructor. But positionFlag belongs to the adapter, and copying it from the old instance keeps that state in one place. So I keep a reference to the old adapter before rebuilding. Then I call a small method that copies positionFlag from the old adapter when it isn't null, before setAdapter. The null check covers the first load. The copied position could point past the end if the new list is shorter, so I should check how getView treats that index.

Tests should check that the grid screens contain the labelled items "0: picture wuyejiaofei1 | 物业交费" and "5: picture huanbao | 环保局". After a refresh, they should check that row 3 still shows showBus with "还有2站" and that row 0 stays collapsed.